The app turns a PowerPay payment frequency value from the backend into its "how often" option in two separate places. The edit/update-card flow uses its own helper, and edit data mapping uses another. Both should share one mapping so the flows cannot disagree on the frequency.

In `PowerPayBaseSharedViewModel`, when `fromEditOrUpdateCardFlow` is true, the code takes `account.paymentFrequency` and runs it through `getPPFrequencyByEndpointValue` from the util extensions. If that gives a value, it calls `powerPayCalculate` with it, and then sets the loading state to READY. `PowerPayMapper` maps edit data's frequency with a separate `getPowerPayHowOftenOptions` call. Two conversions of the same backend value can drift apart, and the recalculation would then use a different frequency from the edit screen. I plan to make `getPowerPayHowOftenOptions` (and the day-of-week counterpart) extension functions next to the enums, call them as receivers in the mapper, and point the view model at the same one. I prefer this to keeping the util helper, because the util version sits outside the domain model and duplicates it. The util extension probably has other callers that still need a look before it can go.

Edge cases stay as they are. A null frequency, or one the mapping does not resolve, probably skips `powerPayCalculate`, and READY is still set either way. A test should check that the edit/update-card flow recalculates with the option that matches the account's frequency. It should also check that an unknown or null frequency skips the calculation but still ends READY.